On the gateway Wi‑Fi settings screen, tapping save sometimes does nothing. When the gateway has a local parameter and the presenter decides the change will not break the connection, no prompt appears and nothing is saved, so harmless edits are silently dropped. Saving should go through directly in that case and show the break warning only when the connection will actually break. Separately, the screen can crash on entry when the Wi‑Fi UI capability service or its result for the gateway is missing. In that case the extra 5G and Wi‑Fi 6 setting items should simply stay hidden.

In onClickSave, when LocalRemoteMgr.hasLocalParam(getGwSn()) is true, the code reads the dual-band switch and the name and password fields. It then asks the presenter whether the change will break the connection. It calls isWillBreakEsps on one branch and isWillBreak on the other. If the answer is true it shows breakTipDialog, and the dialog's confirm listener is the only route to saveInfo. If the answer is false, both branches just fall through and nothing happens. The comments there even describe this as the intended flow ("runs only when ... will break ... and the user confirms"), but that dead end is the bug: a user who makes a non-breaking edit on a gateway with a local parameter gets no feedback and no save.

The smallest fix is to add an else to each of the two isWillBreak checks that calls saveInfo directly. The no-local-param path already saves directly, and the dialog path already reaches saveInfo on confirm. I would rather not restructure this into a single shared result variable. Keeping the change local to each branch leaves the Esps and non-Esps logic as readable as it is now. I also need to update the comments in onClickSave and near the breakTipDialog setup. They should say the prompt is required only when the connection will break; otherwise they would contradict the new behaviour.

The second problem is in the view setup. siWifi5Set and siWifi6Set visibility is taken from wifiSetUiCapService.getWifiSetUiCapability(gwSn).spareWifi5 and .wifi6ModeSet with no null checks. If the service isn't injected, or it returns null for this gwSn, entering the screen throws. I'll compute a hasCap flag that requires both the service and its result to be non-null, and AND it into each visibility condition, so missing capability means GONE. This still calls getWifiSetUiCapability up to three times. That is probably fine if the call is a cheap lookup, but I haven't checked that it is. Caching the result in a local would be tidier, and I'd confirm the method has no side effects or per-call cost.

A test should pin down three save cases on a gateway with a local parameter. With the presenter returning false, saveInfo runs and no dialog appears; this must hold for both the Esps and non-Esps branches. With it returning true, the dialog appears and nothing is saved until the user confirms. For setup, a null service and a null capability should both leave the two items hidden without crashing.